The share method in SystemShareHelper copies its arguments into extra local variables before handing them to the UI-thread Runnable, and the Runnable copies shareType into a throwaway local as well. This noise makes the dispatch hard to read and review. I want the Runnable to use the method's own values directly, with sharing behaving exactly as it does today for every share type.

Right now the method checks that the activity from UserAppHelper is non-null and not finishing, then posts a Runnable with runOnUiThread. Before posting, it copies imgFile, content, title and safeArgs into finalImgFile, finalContent, finalTitle and finalArgs. Inside run() it copies shareType into a local i and branches on 0, 1, 2 and 4. Those values call shareAppPlain, shareAppWithPayload, shareImageBySystem and shareFileBySystem, each with GameActHelper.getMarketShareUrl(). The copies exist only so the anonymous class can capture final values. They add no behaviour.

I plan to drop the copies and have the anonymous Runnable capture title, content, imgFile, safeArgs and shareType directly. I will branch on shareType itself instead of on i. This only compiles if each of those names is final or effectively final at the point of capture. The null checks or defaulting earlier in the method probably touch some of them, safeArgs certainly is assigned there, so I still need to look. If any is reassigned after its declaration, I will declare the finished value once rather than keep a second copy. I am leaving the branch set and call order alone, including the missing case for 3 and the silent no-op for unknown types, because changing behaviour is outside this cleanup.

For tests, I want one per share type 0, 1, 2 and 4. Each should check that the matching helper receives the same title, content, market URL, imgFile where used, and args as before. Another test should check that an unknown type still does nothing.